In the audio player, tapping a track in the playlist does nothing, so the tracks can be listed and downloaded but never heard. A tap should play the track, using the downloaded copy when there is one and the track's location otherwise. If a track can't be played, for example because it has no location or the file is missing, the user should be told why. Each track's long-press menu should also offer a Details entry. It should show the track's title, artist, album, genre, comment and location, with an indication while the information is being read.

Right now the activity fills the ListView, registers it for a context menu and listens to AudioCacheService for download states. The context menu only handles download, cancel and delete, and the list has no item-click listener, so a tap has no effect. AudioService only holds the playlist that the managers hand it and has no way to play anything. The need is therefore twofold: a path from a tap to playback, and a details view that is reached from the menu.

For playback, the activity becomes the list's OnItemClickListener. It hands the tapped AudioItem to a TrackResolver, built with the bound audioCache, which may still be null before the cache connects. The resolver chooses the cached file when it exists, and otherwise the item's location. It reports -1 for a missing location and -3 for a path that is neither a network URL nor an existing file. The success path starts AudioService with a play intent via access$3300; the helper names in that access$ form are unclear, but I keep them so the listener classes can call into the activity the same way. The resolve runs synchronously, so the listener can simply store resolveErrorMessage, and onItemClick shows it as a long Toast and then clears it. I prefer that to having the listener build its own Toast.

Details need the artist, album and genre from file metadata. MediaMetadataRetriever may fetch a URL over the network, so the read must not block the main thread. I use an AsyncTask that calls TrackDetails.read, and show progress dialog 3 in the meantime. A RuntimeException from the retriever, such as IllegalArgumentException, is caught and turned into null, and null leads to the error task and a toast instead of a crash. If getSource returns null there is nothing to read, so I skip the task and show the title and location alone.

showDialog caches dialogs by id, so dialog 2 would otherwise keep showing the first track's text. That is why access$5500 calls removeDialog(2) before it is shown again. access$5100 builds detailsText from the labels in R.array.track_details, dropping null or empty values, so the label order must match title, artist, album, genre, comment, location. access$5300 clears detailsLookup once it finishes. Probably the details callback also dismisses dialog 3; that needs a check where it is written. When the player is left, a pending lookup is cancelled next to the unbind, so no result arrives at a dead activity.

Other pieces have to follow. There must be a Details item in the context menu under R.id.details, new strings and the track_details array, and AudioService gains createPlayIntent, a MediaPlayer prepared asynchronously, and it stops itself on completion. The other player, Audioplayer_1623506536_da9339630d, is described as the same player, so whether it needs the same wiring still needs a look. The manifest entry for AudioService should also be checked.

Tests should cover several cases. Tapping a downloaded track should start AudioService with the cached file's path, and tapping an undownloaded one with its location; the test's next() helper now filters by service name so it can pick out AudioService intents. A track with no location should produce the no-location toast. Menu item 3 should show the ProgressDialog and then an AlertDialog with the metadata supplied through ShadowMediaMetadataRetriever, without empty fields. A source the retriever cannot read should produce the error toast, and opening details for two tracks in a row should show fresh text the second time.